The remote activities report and compare screen orientation with bare numbers: 1 for portrait, 2 for landscape and 3 for square. Readers have to rely on scattered comments such as "2 IS LANDSCAPE" to know what those numbers mean. I want the orientation values to be self-describing and consistent with Android's own orientation values, so the landscape pager and layout logic can be read and maintained without guessing.

In UniversalRemote, getScreenOrientation compares the default display's width and height. It returns 3 when they are equal, 1 when the width is smaller, and 2 otherwise. Callers test for 2 in two places. onCreate uses it to raise the pager's offscreen page limit to 2 * numberOfPanels. The pager adapter's getPageWidth uses it to give each page 1/numberOfPanels of the width. FirstFragmentUniversal also checks for 2, to decide whether the background image goes on the pager or on its own layout. The numbers happen to match Android's Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE. I can swap in those constants without changing any returned value or any branch, which keeps the change purely about readability. I'm not switching to getResources().getConfiguration().orientation. That could classify some displays differently from the width/height comparison, and ORIENTATION_SQUARE is deprecated, so the current computation stays.

The same literals appear in MainRemote, UniversalRemoteEdit, FirstFragmentUniversalEdit and FirstFragmentUniversal, so they should all switch together. Each file needs the Configuration import, and stale comments that mention "2" should be tidied. A test should pin down that a display with equal width and height reports square, a narrower one reports portrait and a wider one reports landscape. It should also check that only landscape changes the page width and the offscreen limit.